Every stub-server test class (rooms, channels, matchmaking, pings, timers and others) repeats the same static stub field and the same start/stop lifecycle methods. This copied boilerplate is noisy and easy to get wrong. Each test should get a running stub server without restating that setup.

Right now RoomTest, like ChannelTest, MatchRoomTest, PingTest, TimerTest and the other classes, declares its own static GameServerStub stub. It has a @BeforeAll that calls StubGameServer.start() and an @AfterAll that calls stub.close(). Those lifecycle lines are identical in every class. I want them in one place, and every test already depends on StubGameServer for builder and connect. So I'll have each test class extend StubGameServer and move the static stub field and the @BeforeAll/@AfterAll pair there. That is simpler than a JUnit extension, because the test bodies keep using the bare name stub unchanged. JUnit 5 runs inherited static @BeforeAll/@AfterAll per subclass, so each class still gets its own stub started and closed.

For that to compile, StubGameServer must expose a non-private static stub and the lifecycle methods. It also has to be extendable, which means no final class and no private-only constructor; I'll check that. In each test I'll drop the now-unused AfterAll, BeforeAll and GameServerStub imports. The existing tests passing unchanged is the check.